The main activity and the other screens decide whether to show ad banners by calling getNetworkInfo with the bare numbers 0 and 1 for mobile and Wi-Fi. A comment has to explain what those numbers mean. Readers should be able to see from the check itself which networks allow ads, without looking up Android's numbering. Ad behaviour must stay the same.

In FormulBankActivity, the ad block is guarded by a condition that asks ConnectivityManager for network info of types 0 and 1. Each is null-checked and then tested with isConnectedOrConnecting, and only then are the reklam and reklam2 banner layouts filled. The meaning of 0 and 1 lives only in the comment above the condition. The fix is to use the framework's named constants, TYPE_MOBILE and TYPE_WIFI, which have exactly those values. Behaviour does not change, and the comment no longer needs to mention the numbers.

I keep the current inline shape, with getNetworkInfo called twice per type, and split the condition across two lines. I don't pull the results into locals here. The scrkim and scrmat screens already use mobileInfo and wifiInfo locals and only need their literals swapped. scrfiz, scrgeo, scrbiyo and scrhakkimda repeat the inline pattern and get the same rewrite. Because the constants equal the old literals, the null guards and connected-or-connecting logic behave as before. A test would still assert that banners appear when either network is up or coming up, and that the containers stay empty otherwise.